Several places in the app decide behaviour by comparing the running SDK version against bare numbers such as 21 and 17. These unexplained integers make the version checks hard to read and easy to get wrong. The checks should state plainly which Android release they refer to, and the behaviour on each device should stay exactly as it is.

In this fragment, two popup-building methods compare android.os.Build.VERSION.SDK_INT against the literal 21. Above that they call popupWindow.setElevation(19.0f) and setWidth(width), and otherwise they fall into an else branch. API level 21 is Lollipop, so I'm swapping the literal for android.os.Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the comparison and its strict greater-than stay exactly as they are. Nothing changes at runtime. I'm not switching to >= either, because that would change which devices get elevation, and this work is meant only to make the intent readable.

The same pattern shows up in other dialogs, adapters, NotificationUtil, DatePickerCustomDialog (which uses >= and < 21), and a JELLY_BEAN_MR1 check in UtilityFunctions. Each operator stays exactly as it is. Other files probably still hold bare numbers and need a search. No new test is needed, because the compiled constants are identical. A check that popup elevation still applies only above API 21 would pin it down.